When a user submits a complaint or suggestion, the screen closes on any response from the server, even one reporting an error, and it also closes silently if the request fails. The typed text is lost. The screen should close only when the submission is actually saved. Otherwise it should stay open and tell the user what went wrong.

Right now the success callback in ComplaintsSuggestionsActivity toasts the server's "message" and then calls finish() outside the try block. So the screen closes whether the code says the complaint was saved, says it was rejected, or the JSON fails to parse. onFailureCallBack calls finish() with no feedback at all. Either way the user's complaint text disappears without a way to retry.

I'll move finish() inside the try and call it only when jsonObject.getInt("code") is 10000, the same success code the receipt-address save is being changed to check. A rejection keeps the message toast and leaves the form open. A parse error now only prints the stack trace and also leaves the form open. On failure I'll toast the result string and keep the screen open. I should check that result is usually non-null and readable there. A test should cover three cases: code 10000 closes the screen, any other code leaves it open with the text still there, and a network failure shows a toast without closing.